The request-success handlers for the login helper call entry points named only by numbers, such as access$6400. This gives no hint of which flow each one serves. Reading, tracing and reviewing the login flows would be easier if each handler called an entry point named after its request.

Right now CheckFaceSwitchSuccessHandler.onSuccess passes the response, the stored arg and the callback to WJLoginHelper.access$6400. Its class comment names that same number. Many sibling handlers and dispatchers follow the same pattern with their own numbers: 6200, 6800, 7000, 7800, 8200 and others. The numbers carry no meaning, so each one has to be looked up to see what it does. I'll rename each helper entry point after the flow it serves. This one becomes onCheckFaceSwitchSuccess, in line with onCheckAppSignSuccess, onLoginWithTokenSuccess and the rest.

The argument order (helper, response, arg, callback) stays exactly as it is, and so does the missing null check on the callback. Only the name changes. The doc comment also has to say the new name. WJLoginHelper itself needs matching renames, and every caller has to be updated together, or the build breaks. Tests should pin down that a successful check-face-switch response still reaches the same helper logic with the same arguments. Compiling is enough to confirm that no calls to the old numbered names remain.